The reels cleanup coroutine cannot be built in the project right now. It is written against continuation, scope, Unit and state-flow types and members that the build does not provide. It also reaches the controller's reels through a field name that does not match. Because of this, the blocked-author cleanup can't run, and it can't be tested. What I want is for the cleanup pass to build and run on the real coroutine types. When it runs, reels by the active account's blocked authors should disappear from both the reels list (with the remaining order kept) and the by-id map. When nobody is blocked, nothing should change.

Today the class extends SuspendLambda and implements a raw Function2, but it is typed against CoroutineContinuation2 and CoroutineScope3. It uses Unit.a and FeedRelayHelpers.throwIfFailure, writes to the flow with r(null, value), and reads the reels controller as feedController.paginator. The build has none of these names in the shape the code expects, so the file fails to compile. The branch I care about is the default one, which prunes blocked authors' reels. It first calls resetIfIdle outside the lock. Then, under reels.lock, it reads blockedPubkeys() and filters both the map and the flow, and only does so when some author is actually blocked.

The fix is to move the class onto the standard types. Continuation replaces the continuation type in the constructor, in create and in invoke. CoroutineScope becomes the cast for the scope argument. Unit.INSTANCE becomes the return value, and ResultKt.throwOnFailure replaces the failure check. MutableStateFlow.setValue replaces the two-argument write. Function2 gets explicit Object type parameters so that the bridge invoke(Object, Object) lines up. The controller field becomes reelsController, which is the name the test and the rest of the feed controller probably use.

I considered adapting helper shims so the old names would keep resolving. I'd rather not add a second vocabulary for the same coroutine concepts, because every caller would then have to know both. Using kotlin.coroutines and kotlinx.coroutines directly keeps the class readable and matches how the other code calls into it.

Cases 0 and 1 are a different problem. Case 0 calls relayRepository.c() on FeedRepository2. Case 1 flips refreshingFlow to true, runs DerivedStateKt.W on feedState, then flips the flag back. Nothing built yet provides those members. So I'll keep their bodies unchanged in a separate file that no build lists, note there what each one waits for, and have both cases throw an IllegalArgumentException naming the case index until those names exist. The existing comment about case 1 still applies to the kept copy: if W throws, the flag is left true. I'm not touching that here.

For edge cases, throwOnFailure must still run before any work in the default branch, so a failed Result stops the cleanup before resetIfIdle. The test passes a null completion to the constructor, which super(2, completion) should accept. The filtering has to identify a reel's author. That probably means Reel carries its source FeedNote, so the Reel model gains an optional note, and the parser fills it from the note it reads. I still need to check that the filtering loop reads the author from reel.note and copes with a null note. The kept list must preserve the original order, and reelsById must lose both listed and unlisted entries whose author is blocked.

The test should use a Robolectric-built FeedController2. It configures an owner and one blocked npub, and loads three reels into the list plus a fourth blocked-author reel that sits only in the map. It then runs invokeSuspend on case 2. The list should end as the first and third ids in that order, and the map keys should be exactly those two ids. A second test with no blocked npubs should confirm that the list is left as it was.